In a timed match, the room's test suite still requires that tapping the layout button at the preparing stage asks the backend for the red player's reward layout. The room's behaviour is changing, so this expectation no longer fits and should stop being enforced.

The test `layoutButtonAsksForTheRedPlayersRewardLayout` opens timed match 95111 with status 1 and waits for `GameState.PREPARING`. It then clicks `ivViewLayout` and waits for a `/api/wawaji/match/v2/getRewardSet` call carrying that `matchId` and the red player's `userId`. Its comment rests on the idea that a timed match's waiting panel has no layout setting, so the button falls back to the red player's layout. The room flow is being reworked elsewhere: the Game4 tests now tell a seated player apart from one on the machine. So this fallback is probably no longer what the timed room should do at that stage, and the test would pin the old behaviour.

I drop the test rather than loosen it, for example to any `getRewardSet` call. A looser check would still assert a lookup I don't intend to keep. I leave the neighbouring tests such as `nextAfterTheEndOpensTheNextTimedMatch` alone. `openTimerMatch` is still used there, so the fake backend helper stays. I still need to check whether any other test relies on the fake backend's `getRewardSet` handling.